The home-screen launch task no longer builds because the home activity no longer exposes its ad helper as a plain field under the old name. Users without ad-free status should still get the launch interstitial, with the same guard against a missing ad manager.

In both branches of the switch, the task sets SplashActivity.adsShown to true. Then, unless PremiumState.adFree is set, it calls getClass() on homeScreenActivity and on homeScreenActivity.adHelper and makes the static InterstitialAdManager.showInterstitialOnLaunch call. The getClass() calls act only as null checks: the static call never uses the helper instance. The home activity's ad manager now seems to be a property reached through a getter, probably Kotlin without @JvmField, so the old field access fails.

I could drop the null check or add @JvmField on the activity side, as InAppActivity does for other members. Instead I'll call getInterstitialAdManager().getClass() in both branches. This keeps the fail-fast null behaviour and leaves the activity alone. Other runnables that read the renamed ad member still need a look.

A test should check three things. Non-ad-free users get the static show call with the activity, and adsShown becomes true. Ad-free users still get adsShown set but see no interstitial. A null manager throws before anything is shown.